The list adapters are cluttered with explicit casts. Image entries get cast to SBImage before their thumbnail URL is read, plain string image URLs get cast to String, and the stored fragment is cast to MblogFragment before calling deleteMblog, report or getActivity. These casts are noise wherever the surrounding types already carry the information. They hide the real element types from readers and can mask genuine type mistakes. The aim is cleaner adapter code with the same behaviour: the same thumbnails load with the same tags, and delete, report and detail navigation work as before.

In this adapter each image slot reads its thumbnail with a cast on every call. The call is displayImageWithoutCheck3G with an argument of the form ((SBImage) item.getImages().get(n)).getMin(), for n of 0, 1 and 2, each behind the len guards. The detail-open path calls ((MblogFragment) mblogFragment).getActivity().startActivityForResult(intent, 603). The dialog's bt_delete and bt_report cases also cast before calling deleteMblog and report. These casts only make sense if getImages() returned a raw or loosely typed list and mblogFragment were declared more broadly. I want them gone so the code reads as what it really does.

For this to compile, the images list has to be typed with SBImage as its element, so that get(n) yields an SBImage directly. The mblogFragment field, or whatever parameter fills it, has to be declared as MblogFragment. I still need to check that the bean's getter and the field declaration carry those types. The simpler path is to keep the casts and silence the warnings, but that keeps type facts in scattered call sites instead of the declarations. Tightening the declarations means the compiler checks every caller, not just this file.

The same cast pattern appears in the other mblog adapters: user, community, favourites, detail and the general list adapter. It also appears in the notice adapter, where images are String URLs, and in the article adapter's ImageView cast, so they all go together. Behaviour should not change at all. The same index, the same position-based tag and key, and the same request code 603 stay in place. The check is that the project compiles with no unchecked or redundant cast warnings. A list rendering with one, two and three images should still show the right thumbnails, and delete and report should still reach the fragment.